Works made on the balanced sound-change page are saved in the wrong shape. The processed file lands in a "source audio path" field, and the picked audio is recorded by play name and URL. Other pages store a work's own file and name differently, so these works don't line up with the rest. Each work should keep its output file and name as the work itself, and record which picked audio it came from.

On success, SoundChangeCallback dismisses the fragment's loading dialog and builds a WorksFileEntity. It puts outAudioPath into sourceAudioPath and worksName into workName. It fills sourceAudioName and worksAudioUrl from the selected audio's playName and playUrl. That mixes up roles: the output is labelled as the source. Other callbacks such as AudioExportCallback set path and name directly. I am giving the entity sourceId and sourcePath fields for the media-store id and path of the origin file. So here I set path and name to the output and name, and sourceId and sourcePath to the selected audio's id and path.

I keep this callback and do not move it onto the shared work-result callback yet. It is tied to this fragment's loadingDialog and viewModel, and the noise reduction page also reuses it. That callback's helper also copies duration and size from the source, which this one does not. That needs a separate look. When no audio is selected, sourceId and sourcePath stay null, as before. A test should check that a successful run saves path equal to outAudioPath and name equal to worksName. It should also check that the source id and path match the selected audio, and that both are null when nothing is selected.